In the map error report proxy, the selection's from/to points and the bounding box midpoint are serialized as plain WGS84 coordinate pairs. These fields carry display-point data, so what goes on the wire does not match the expected layout and the receiving side misreads the report.

Right now the user-selection block writes the selection id, then the bounding box details, then `fromPoint` and `toPoint` through `writeWGS84CoordinatePair`, then the current direction byte. `writeBoundingBoxDetails` also writes `boundingBoxDetails.midPoint` with that same helper, after the two corners. The corners really are WGS84 pairs. The midpoint and the from/to points are display points, though, and a display point is probably encoded differently. The comment on a nearby writer mentions "coordinate pair then int32 angle, 12 bytes", so a display point may carry more than the bare pair. Writing those fields as a plain pair leaves out data and shifts every field that follows.

The fix is to serialize those three fields with the display-point writer and leave the two corners as they are. I still need to check that the writer exists, that it rejects null the way the other helpers do, and that the field types match it. A test should round-trip a report that has a selection and confirm the byte layout: id, corners, midpoint, from, to, then the direction byte, with each point at the display-point size.